The share helper object still reaches the share SDK through the old `getShareModule()` accessors for its manager, settings, renderer and source helpers, and through their old method names. Other parts of the app are moving to the SDK container's `share` facade. The helper should now go through that facade as well. Every public helper in it must keep its current signature and behaviour, so callers such as share-mode checks, share-source owner lookups and render listening keep working as before. That keeps one consistent way into the share SDK.

Today the private accessors `getShareManager`, `getShareSettings`, `getShareRender` and `getShareSource` call `MeetingSDKMgr.getSdkContainer().getShareModule()` and then a per-area getter. `getShareControl` already goes through `share.getController()`. So the helper mixes two access paths. Related code is moving to the `share` facade, for example render units now call `share.getViewer()` for start, stop, changeDestArea and getRenderRect. This object should follow the same path.

I keep the private accessor names so nothing else in the object has to change. Only their bodies change: manager maps to `share.getQuery()`, settings to `share.getToken()`, render to `share.getViewer()`, and source to `share.getSourceManager()`. A few methods have different names on the new interfaces, so their call sites change too. `getShareSourceUserId` now delegates to `getShareSourceOwner`, and `setRenderListen` to `listenShareSource` on the viewer. `isShareModeAllowed` moves to the controller's `isShareAllowed`, because that check appears to live on the controller now, not on the query interface. The public wrappers keep their names and signatures. That keeps callers untouched, instead of renaming them across the codebase.

I still need to confirm that the other methods called through `getShareManager`, `getShareSettings`, `getShareRender` and `getShareSource` exist under the same names on the new interfaces. A compile pass should show that. A test should check that `isShareModeAllowed` gives the same result for the camera and whiteboard flag combinations. It should also check that `getShareSourceUserId` returns the owner id for a given source, and that `setRenderListen` passes its boolean through unchanged.